In the contract query fragment's success handler, a local list named `myCountDown` is allocated on every successful response and never read. Remove this dead allocation and its now-unneeded import so the response handling is easier to follow, with behaviour unchanged.

When a `ContractQueryRepVO` comes back, `ContactQueryFragment` checks that `getResult().getRetCode()` is non-negative. It then builds a new empty `ArrayList` into `myCountDown`, formats the current time with a `SimpleDateFormat`, and updates the pull-to-refresh loading layout. As far as the handler goes, `myCountDown` is never filled or read again. It looks like leftover scaffolding, probably for a countdown feature, and it misleads readers into searching for where the list is used. I still need to search the whole file to confirm nothing else refers to it.

The fix is to delete the declaration. Once it is gone, `ArrayList` is no longer used anywhere in the class, so its import goes too. `List` and `Collections` stay imported because other code in the file may still use them, and I should check that before finishing. Nothing visible changes, so there is no new test to write. The fragment only needs to compile and still refresh the list the same way.